The browse screen's pager adapter relies on unclear one- and two-letter support-library types and method names. It extends `an`, takes an `ad` in its constructor, and overrides `c()`, `b(int)` and `a(int)`. This makes it hard to see which pager contract it meets or to check its overrides. It should read against the standard support-library fragment pager API, with the same tabs and the same fragments for each position.

Right now `BrowsePagerAdapter` extends `an` and takes an `ad` that it hands to the super constructor. It overrides three single-letter methods. `c()` returns the length of `tabTitles`, which holds the moods and activities strings. `b(int)` returns the title at a position. `a(int)` returns `ChannelGridFragment.newInstance(paramInt + 1)`, so grid numbering starts at 1. From how they are used, these probably match the count, page-title and item callbacks of a fragment pager adapter, with a fragment manager passed to the constructor. I plan to name them as `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. That way every override visibly lines up with a known contract.

The plus-one offset and the order of the titles must not change. Only the names change, not the behaviour. The same renaming is going on across the project: the tutorial adapter moves to `FragmentStatePagerAdapter`, and the tab strip's listener moves to `ViewPager.OnPageChangeListener` and calls `getAdapter().getCount()`. So whatever builds this adapter, probably `BrowseActivity`, still needs a look to make sure it passes a `FragmentManager`. A test should check that the count is 2, that titles come back in order, and that positions 0 and 1 give grids 1 and 2.